The registration screen's code uses misleading local names that make it hard to read and maintain. In the setup method, the screen's view binding is copied into a local called `clickListener`. In the image-picker bottom sheet, a different binding goes by that same name. In the registration call, the Retrofit call object is named `part`. A web view handler also has a redundant cast on a URL string. Please tidy these names and the cast so the code says what it means. The screen's behaviour must stay exactly the same: same validation order, same dialogs, same request fields, same sheet actions.

In `setFunction`, the activity's own `binding` gets copied into a local `val clickListener = binding`, with a comment calling it an alias for the join button's handler. Every validation check inside `btnJoinReg1`'s listener reads its views through that alias. So do both places that build a `RegisterRequest`. Those checks cover `cbTerms`, `etFirstName`, `etPhoneNoReg`, `etPassword`, `spSociety` and `etIdCardNo`, and the builders also read `etEmailReg`. The listeners just above and below already go through `binding` directly, for example `ivBack1`, so the alias is inconsistent as well as misleading. It is not a listener; it is the same binding object under a second name. A reader who sees `clickListener.etFirstName` has to stop and work out what that is.

The image-picker bottom sheet method reuses the name `clickListener` for a completely different object. There it holds the result of `SnackImageLayoutBinding.inflate(...)`, the sheet's own binding. Seeing one name for two unrelated bindings in the same class is where the confusion really bites. In the register API method, the object returned by `apiService.postRegister(...)` is named `part`. That suggests a multipart part, in a method that really does build multipart pieces, when it is actually the Retrofit call that gets enqueued.

The fix is to rename and nothing else. In `setFunction` I drop the alias and its comment and use `binding` everywhere, which matches the surrounding listeners. Since the alias was a plain `val` pointing at the same binding, each access resolves to the same view and nothing observable changes. I could have kept an alias with a better name, but a second name for `binding` earns nothing. For the sheet I use `sheetBinding`, because that binding is genuinely separate and needs its own name. That covers `ivClose`, `tvCamera`, `tvGallery` and the `setContentView(...root)` call. The register call becomes `call`.

The `call` name overlaps with the `call: Call<RegisterResponse>` parameter of the callback's `onResponse`, and probably `onFailure` too. Inside those methods the parameter shadows the outer local. That is legal Kotlin and may draw a shadowing warning. The outer local is only used for `enqueue`, so nothing inside the callback refers to it by mistake. I should still check the callback body to make sure no code relied on reaching the outer `part`.

In the WebView client's `shouldOverrideUrlLoading`, `(url ?: "") as String` is a no-op cast, because the elvis expression already yields `String`. Removing it changes nothing at runtime and clears a compiler warning. I'm deliberately not touching the behaviours the existing comments describe. Email stays unvalidated, the network check still happens after the request is built, and a new Retrofit service is still created per call. Those are outside a naming cleanup.

The edit stays inside this one file. Every renamed identifier is local, so nothing outside depends on it. The risk is a missed reference that no longer compiles. Grepping for `clickListener` and `part` inside these methods afterwards should turn up nothing. A test should pin down that the join button still runs its checks in the same order, showing the first failing dialog: terms, then name, then phone, then password, then society, then ID number when `isSelecedId` is "Y". It should also check that `RegisterRequest` gets the same field values from the same views, and that the sheet's close, camera and gallery actions still work.